The pay-job tests copy the same steps again and again to reach any screen that sits behind the payment-password check. Each time they get the home host, open a function code, enter the pay password and follow to the new screen. Recharge (603) and transfer (6041) do this in several places. The test class also keeps its own helper that walks the view tree looking for a TextView by its text, and other test classes carry near-copies of that helper. The tests should read as "go past the password to screen X" and rely on one shared text-finding helper. Then these steps get fixed in one place when they change.

Today the test class has a private `shown(View, String)` helper. It returns the first TextView whose text equals the given string and recurses through ViewGroups. It never checks visibility, so it can return a hidden view. The recharge-records test uses it to find the "消费记录" entry inside `R.id.ll_consume`. There is a cross-file part to this. A shared `TestApp.shown(View, Predicate<String>)` is being introduced, and it skips any branch whose visibility is not VISIBLE. Another test class is dropping its own `byText` and `exactly` walkers in favour of it. I'll delete the local `shown` here and call `TestApp.shown(..., "消费记录"::equals)`. That keeps exact matching, and the label now also has to be visible, which is what a tap through the UI really needs. If the entry were hidden, the helper would return null and the touch would fail. That failure would be correct.

The other duplication is the four-line preamble: `host()`, `open(home, code)`, `password(pay)`, `TestApp.follow(home)`. It appears in `transfer`, both recharge tests (603), the transfer-search test and the collection-QR test (6041 each). In some places the followed activity is assigned to a variable. In others it is passed straight into `click(...)`. I'll add a private `behindPassword(int code, String pay)` that does exactly those four steps and returns the followed Activity. I'll put it near `dialog()` and `password()`, since it builds on them. Each call site then collapses to one expression, for example `click(behindPassword(6041, pay), R.id.search_phone)`.

I considered folding the later step into the helper too, the click on `search_phone` or on `ll_transfer_collection`. But the call sites diverge right after the password: one goes to the search-phone flow and the other to the collection screen. Recharge uses the screen directly. So the useful common part ends at "the screen that opens after the password". I also considered letting the helper take an already-built host. No caller does anything with `home` except open the code on it and follow from it, so creating it inside keeps the signature small.

Order matters. Each caller runs `TestApp.login(...)` before the preamble, and in the 6041-after-`deleteUserPayInfo` test, setup steps come first. The helper has to be called exactly where the old block was, so login and other setup still run beforehand. `host()` is evaluated inside the helper at that same point, so timing is unchanged. The password value is passed through. `transfer` still uses its `pay` argument, and the other tests still pass "123456".

I have to be careful not to leave a dangling `home` variable in any of the rewritten tests. In each of them, `home` was only used for `open` and `follow`, so it can go. Imports for `ViewGroup` and `TextView` may now be unused in this class if `shown` was their only user. That still needs a look, though `TextView` is probably used elsewhere.

No production behaviour changes. These are test refactors, so the existing assertions are the check. The recharge tests should still see "充值" in the toolbar and "1000.00" on screen. The records touch should still open a screen mentioning "充值". The transfer flows should reach the same toasts and the "二维码收款" bar. If any of these break after the refactor, the helper's order or the visibility filter has changed what is reached, and that is what the run should reveal.